When a field is written without bold, formatField ignores the yPos the caller passes and always places the field at the running offset. Only bold fields respect an explicit non-negative yPos. Non-bold fields should honour an explicit vertical position the same way, so callers can place plain text where they ask.

formatField already builds `formatted` correctly. It uses yPos when yPos >= 0, falls back to yOffset when yPos is negative, and then adds the ^FD text and ^FS. The bold branch wraps that string in the ^PA on/off sequences. The else branch throws it away and rebuilds the field by hand with yOffset, so any explicit yPos is lost for plain fields. The comment above the conditional even says only the bold branch keeps the value, which documents the bug instead of intending it.

The fix is to let the non-bold branch return `formatted` as-is. I'd rather do that than duplicate the yPos/yOffset choice in the else branch, because the string is already built once and a second copy could drift again. I'll also correct both comments. A negative yPos still means the running offset for both branches. The autoFeed offset update comes after the string is built, so this field still uses the old offset, and that part is unchanged. Tests should check plain fields with a positive yPos, with 0 (the >= boundary), and with a negative yPos, and confirm the bold output is unchanged.